Across the app's views, fragments and dialog helpers, findViewById results are still cast explicitly to ImageView, ProgressBar, TextView and similar types. These casts are redundant noise that lint flags. They make the view setup code harder to read. They should go everywhere, with behaviour left exactly as it is.

In AvatarView's constructor, avatarImageView, progressBar, emblemImageView and editImageView are assigned by calling findViewById on the inflated root and casting the result to ImageView or ProgressBar. Meanwhile emblemLayout and editLayout are already assigned without a cast. The casts are leftovers from before findViewById became generic. With the generic signature `<T extends View> T findViewById(int)`, the target field's type drives inference, so a cast adds nothing. A wrong type still fails with a ClassCastException at the same assignment. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config.

I am dropping the casts rather than moving to view binding, because that would be a much larger change than the lint cleanup needs. Lookup order stays the same. The comments about setAvatar needing both views first, and setEmblem(null) needing emblemLayout, still hold. The same mechanical edit applies to StatusView, BrowserTab, SimpleGalleryView, ProfileVisitsView, GalleryImageFragment, DialogHelper and the other call sites. Where the result feeds a generic parameter or chained call, a cast or explicit type argument may still be needed. A successful build and the existing UI tests are enough to verify it.